On the error-review screen, the answer option that should be highlighted as the error sometimes shows the plain default look instead. Whether the highlight survives seems to depend on which background happens to load first. The marked option must always keep its error style, and the other options must keep the default style. Background loads on this screen and the other screens should also stop once the screen goes away, so they no longer run against views that are gone.

When the options are set up, two Glide requests start. One loads button_er_def into simpleTargetbutton_er_def, and that callback puts the drawable on err_answer2, err_answer3 and err_answer4. The other, chosen by answer_avtor being 1, 2 or 3, loads button_error into one of the error targets, which set that single option's background from the resource id. Both requests are asynchronous and nothing orders them. If the default callback finishes second, it paints over the error highlight. That is the bug.

I could chain the error load so it starts only from inside the default callback. That ties the two requests together and adds more nesting to code that is already callback-heavy. It is simpler to have the default callback skip the option that answer_avtor marks. Then the order of the two loads stops mattering. The callback reads answer_avtor when it fires, not when the request starts. That is fine as long as answer_avtor is not changed while loads are still pending, which I still need to check. For any value other than 1 to 3, no option is skipped and all three get the default, which matches the switch having no default branch.

While I'm in this code, every request here goes through getApplicationContext(). That means a load keeps going after the activity is destroyed and then touches its views. Using Glide.with(this) ties each request to the activity's lifecycle, so Glide clears it on destroy. I'll make the same change for btn_next and in the activity's sibling screens.

A test should set answer_avtor to each of 1, 2 and 3, deliver the default drawable after the error drawable, and check that the marked option still has the error background. It should also check that with another value all three options get the default.